The theme and search request listeners implement RequestListener in raw form, so onSuccess takes a plain Object and each listener has to cast the result. The listeners should state their expected response type, so the compiler checks it and payload types are documented.

ThemeRequestListener3 implements the raw RequestListener. Its onSuccess(Object, long) casts the result to GetThemeProtos.ThemeResponse before handing it to handleResponse. The cast only fails at runtime, and a raw listener can be wired to a request of the wrong payload type without any warning. The listener's class comment says it passes theme callbacks on with type 34, so the payload is always a ThemeResponse. I parameterize the interface as RequestListener<GetThemeProtos.ThemeResponse> and narrow onSuccess's parameter to match. That keeps the @Override valid, and callers that register this listener now get type checking.

The same pattern shows up in ThemeRequestListener2 and ResSearchRequestListener. I fix them together, and other raw listeners probably need the same treatment. The existing cast inside onSuccess becomes redundant but harmless, so I leave it for now. The call sites that pass these listeners still need a look to confirm their requests produce the declared type. The build itself is the main check. A simple test could feed a ThemeResponse through onSuccess and confirm handleResponse receives it with the same requestId.